The null-check and lateinit helpers in this callback class come from a `checks.Equality` class instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Other classes in the app use other non-standard names for the same helpers, such as `requireParam`, `requireParameter`, `checkValueNotNull` and `checkParameterNotNull`, and some import from `intrinsics.Equality` instead. That makes the code inconsistent and ties it to helpers that may not match the runtime's behaviour. I want this callback to use the standard Kotlin intrinsics, the same way the related activity, fragment and listener classes are being aligned, while its behaviour stays the same in every branch.

Right now `HomeDashboardCallback` is a `Function1` that switches on an index and does one of several jobs for `HomeDashboardActivity`. It shows the incomplete-flow message, opens the feedback dialog, launches the ads web view, checks for app updates, handles the auto-logout alert, shows the update fragment, and posts the update info. Every branch starts with a parameter null check on the captured activity ("this$0"). Many branches guard the lateinit-style fields `binding` and `appUpdate`, throwing with "mBinding" or "mUpdate" when they are null. All of these calls go through `checks.Equality`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitialized`.

The problem is that this helper class is a one-off. Other classes touched alongside this one import `intrinsics.Equality` or `checks.Equality` and use yet other method names, such as `requireParam`, `requireParameter`, `requireValue`, `checkValueNotNull` and `requireNotNull`. There is no single contract. The Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`, with well-known semantics and messages. Moving to it removes a private dependency and makes the call sites read like normal Kotlin-interop Java.

The fix is a direct one-to-one mapping. I swap the import for `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which is the standard name. I could keep `Equality` as a thin wrapper that delegates to `Intrinsics`, but that keeps the indirection the cleanup is meant to remove. I also don't want to restructure the `switch` or tidy the repeated `appUpdate == null` guards here. This change should only swap helpers, not touch logic.

I need to be careful with edge cases. `areEqual(appUpdate.isUpdateAvailable(), Boolean.TRUE)` and `areEqual(appUpdate6.isMandatory(), Boolean.TRUE)` compare boxed Booleans that may be null, and `Intrinsics.areEqual` is null-tolerant, so a null flag still means "not true". The `throw null;` after each uninitialized-property call stays. The intrinsic always throws, and the explicit throw keeps Java's flow analysis happy. `checkNotNull(timeInterval)` and `checkNotNull(isMandatory2)` keep throwing before the unboxing, rather than a bare NPE. Exception types and messages from `Intrinsics` might differ slightly from what `Equality` produced. Anything that matched on those messages probably needs a look.

The same migration is happening across other files in this change: the food-court fragment, the food-court click listener and the wallet callback. Their differently named methods map to the same `Intrinsics` set. After that I should search the project for any remaining `checks.Equality` or `intrinsics.Equality` imports. Only once nothing references them can the `Equality` classes be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is given the existing `kotlin.Unit` and `Function1` use.

For tests, I'd pin down behaviour per branch. Invoking the update-check branch with an `AppUpdate` whose `isUpdateAvailable()` is null or false must not start the update flow, and only a true value should. The update-dialog branch should throw `UninitializedPropertyAccessException` mentioning "mUpdate" when `appUpdate` is unset. A null `binding` in the first two branches should throw with "mBinding". Passing a null time interval in the non-mandatory path should fail from `checkNotNull` rather than with an unboxing NPE.